The video detail screen in the classic layout refers to its resources through imports of the form com.obvizo.v2.R$id, R$layout and R$dimen, and then writes R$id.toolbar, R$layout.video_detail_classic_activity and so on. That is not the way source code normally reaches the app's generated resource class, and it probably does not build against it. I want this activity, and the sibling detail screens that use the same odd style, to refer to resources the ordinary way (R.id.toolbar and so on), so the code builds and reads like the rest of the project. Runtime behaviour must not change.

Right now VideoDetailClassicActivity imports three separate types, R$dimen, R$id and R$layout, from com.obvizo.v2. Every resource lookup goes through them: the layout inflate into mRootContainer, the findViewById calls for the navbar container, toolbar, main content, background, fullscreen video, viewpager, ad view and transversal player placeholder, and the toolbar_height dimension. That dimension is read in four places: the insets observer, onScreenStateChanged, setInsetsToolbarHeight and updateTransversalPlayerBottomMarginWithSystemInsets. The naming form with a dollar sign is unclear to me. In source, the generated resource class exposes id, layout and dimen as nested classes of R, so the natural reference is R.id.x. An import of a top-level type literally named R$id probably resolves to nothing, and the class would then fail to compile.

The fix I have in mind is mechanical. I replace the three imports with a single import of com.obvizo.v2.R, and rewrite each R$kind.name as R.kind.name. The resource names stay exactly as they are: video_detail_classic_activity, navbar_container, toolbar, main_content, main_background, fullscreen_video, viewpager, ad_view, view_transversal_player_placeholder and toolbar_height. Because only the way the constants are reached changes, the integer IDs passed to inflate, findViewById and getDimensionPixelSize are the same, and the screen behaves identically.

I could also import the nested classes one by one, as com.obvizo.v2.R.id and so on, and keep writing id.toolbar. The existing per-kind imports almost invite that, since they map one to one. I prefer the single R import. It is the common convention, it keeps the kind visible at each call site, and it avoids short names like id or layout that could clash with local identifiers or other imports. It also means adding a new resource kind later needs no new import.

The same pattern is in the other detail screens, so they need the same treatment. VideoDetailToolbarAndroidActivity uses R$dimen, R$id and R$layout. TweetDetailActivity uses those plus R$anim, for the back-transition animations in finish(). SoundCloudDetailActivity uses R$id and R$layout. Other files probably use this form too. I'll search the project for "R$" so none is left behind, since one leftover would keep the module from building. I need to make sure each file ends up importing only com.obvizo.v2.R and nothing stale. I also have to be careful not to touch strings that merely contain a dollar sign.

There are few edge cases, because I am not reordering anything. The comments in this activity matter: the inflate has to run before the lookups, the navbar has to exist before removeClickOnNavbarLogo, and the adapter and index have to be set before setCurrentSelection. All those calls stay in the same sequence. The only thing changing is the expression that names the resource. I'll also check that no file imports an unrelated class called R, for example android.R, which would now be ambiguous with the app's R.

For verification, the main check is that the module compiles with no remaining R$ references. Beyond that, a smoke check of the classic video detail screen is enough. The layout should inflate, the toolbar and navbar should appear, and the ad banner margin should still equal the bottom navbar inset plus toolbar_height. The transversal player placeholder should still sit above the system inset plus the toolbar height. An instrumentation test that opens the activity and asserts that toolbar, viewpager and ad_view are found would catch any wrong resource kind slipping through.